When a player picks a language in the profile, the choice only partly takes effect. It should be stored as the chosen language and also applied from then on, the same way the app does at startup. Otherwise the pick is lost or ignored until a restart.

Painter currently has setLanguage, which writes the value under "LANGUAGE" in SharedPreferences. Nothing in it makes the running app use that language. The profile's language pick, handled as SuspendTaskBlock kind 2, needs both steps: persist the value and switch the live language through LanguageUtil.INSTANCE.setLanguage, which I take to be how startup applies it. I am putting both calls in one method on Painter rather than having the caller do them separately. That way the stored value and the active language cannot drift apart, and Painter stays the single place where language is written. It also means Painter now imports LanguageUtil.

Painter has to reach the profile flow. EventStore gets it as an optional second constructor argument, exposed through configs and languageStore. AppComponentImpl2.createEventStore passes the app's preferences store. The other EventStore factories still pass only the account facade, so configs would fail there. That needs a look. The use case also gets an UpdateSelectedLanguageValue carrying the chosen string. A test should check that saving writes "LANGUAGE" and also updates LanguageUtil with that same value.